The dog screen's letter-placement flags are still named cPut, aPut and tPut, which look like the names from the cat screen. The class comment says the same thing. This is misleading: anyone reading the dog screen sees cat letters where D, O and G are actually tracked. The flags and the comment should name the dog's letters, so the code matches what the screen spells. The drag-and-drop behaviour itself should not change.

DogActivity keeps three booleans, cPut, aPut and tPut. Each is set to true when its letter view is dropped onto the matching empty slot. The first covers letterView on emptyLetterView, the second letterView1 on emptyLetterView1, and the third letterView2 on emptyLetterView2. Once all three are true, the code clears them, releases the media player if there is one, and goes on. The logic is fine. The problem is the names: they spell C, A, T on a screen that spells D, O, G. The class Javadoc repeats them, so the mismatch shows up in both the fields and the docs. I'm renaming them dPut, oPut and gPut, in the same positional order, so that the first slot stays the first letter of "dog".

This is a pure rename. The declarations, the three assignments, the combined check and the reset all have to move together, along with the Javadoc, or the code won't compile. The Log.d calls still use the "CatActivity" tag. That has the same kind of copy-over problem, but I'm leaving it for a separate change so this one stays about the flags. Since these are private fields, nothing outside the class should reference them, but I'll grep to be sure. Behaviour doesn't change, so the useful check is the existing flow: placing all three letters still triggers the reset and the media player handling, and placing only two does not.